GameView2 is full of bare numbers where MIDP constants belong. It switches on key and game-action codes written as 1, 2, 5, 6, 8, 9, 10, 11 and 12, moves the view with those numbers, and passes 0 as the transform to drawRegion. A reader has to know the MIDP tables to tell that 8 means fire or 5 means right. The comments have to explain what the numbers mean, and a typo in one would be easy to miss. I want the numbers replaced by the named constants, in step with the other screens, and the behaviour left exactly as it is.

Today GameView2 handles input with plain integers. In the waiting states 101 and 102 it checks whether board.getAction(n) equals 8 to move to phase 103. The scroll-mode key handler switches on 6, 1, 2 and 5 for down, up, left and right. It switches on 9/11 to toggle selection mode and on 10/12 to call cycleResolution. The selection-mode handler uses 2/6 and 1/5 to step the selection, 8 to commit a move, and then drops through into the 9/11 case. The velocity code calls moveView with 5, 2, 6 and 1. The four drawRegion calls pass 0 as the transform argument.

None of this is wrong, but it is hard to read. The values are exactly the MIDP Canvas game-action constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and GAME_A through GAME_D are 9 to 12. Sprite.TRANS_NONE is 0. The comments exist mainly to say "action 8" or "keys 9 and 11", which is a sign that the names are missing. The other screens (SplashScreen, HelpScreen, AboutScreen, MessageScreen, GameOverPanel, StartingScreen) and GameView are getting the same treatment, so GameView2 should match them.

I'll import Canvas and Sprite and use Canvas.UP/DOWN/LEFT/RIGHT/FIRE/GAME_A–D in the case labels, the equality check and the moveView arguments. I'll use Sprite.TRANS_NONE for the drawRegion transform. I could define private constants local to this class, but that would add a second vocabulary that could drift from the platform's. The platform constants are compile-time static finals, so they are legal as switch case labels and inline to the same values. That means there is no runtime difference. The comments that spell out numbers need rewording to use the names. That includes the one about the FIRE case falling through to GAME_A/GAME_C.

The things to watch are the fall-through and the grouped cases. The FIRE case in selection mode must still drop into the GAME_A/GAME_C label that sets mode back to 1, so the label order has to stay the same. Pairs such as LEFT with DOWN, and UP with RIGHT, need to keep the same pairing. Otherwise the selection direction flips. The -1 handling for unmapped keys isn't in this file's switches, and I'm leaving -1 and 0 as literals wherever they appear, since they have no Canvas name. The drawRegion anchors already use Graphics.LEFT | Graphics.TOP, so only the transform changes there.

Other files are being converted the same way. I should still check any remaining callers that pass numeric codes into this class, for example whatever feeds keyCode into the handlers or calls moveView. Their values must still match the Canvas constants, and they probably do, given that getAction returns Canvas actions.

No behaviour changes, so a test should pin down the existing mapping. In phases 101 and 102 a FIRE action should advance to 103, and other actions should not. In scroll mode each direction should move scrollX/scrollY as before. GAME_A and GAME_C should toggle selection mode only when gameMode is not 1. GAME_B and GAME_D should cycle the resolution. In selection mode FIRE should commit the move and then return to mode 1. A compile check that all case labels are constant expressions covers the rest.